The school-activity teacher screen no longer compiles: the two selector rows' click handlers are set on a bare findViewById result, and Kotlin cannot infer the view type the lookup should return. The screen needs to build again, with both selectors behaving as before.

In SchoolActTeaActivity, both ll_select1 and ll_select2 are looked up with a bare findViewById(...) and then given setOnClickListener directly. With the generic findViewById signature, Kotlin has no expected type to infer T from in that chained call. That is probably what breaks compilation here. The listener bodies are fine. Each click builds a SelectAdapter over list or list2, sets it on the shared gridView and swaps in its own item listener, so only the selector opened last reacts. I am leaving that logic alone.

The smallest fix is to give the lookup an explicit type argument. I could use the concrete layout class or the synthetic view accessors that other activities use, but setOnClickListener is defined on View. findViewById<View> is therefore enough, and it does not assume what widget the layout declares. A check should confirm that the module builds and that tapping each row still opens the popup with its own list. Any other untyped findViewById calls in this file probably need the same treatment.